The delivered-resume list presenter still names its filters after an older scheme: stage, interview status, and a chosen time with start and end times. The list endpoint now filters by status, type, job id, education and keyword, so the names mislead anyone wiring up the screen. The same goes for the "has pass" mark, whose second argument is a status, and the mark-as-read action, which takes a status rather than an id. The presenter's signatures should describe what each value really is.

Right now `getDeliveryList` takes `current`, `size`, `stage`, `interviewStatus`, `chooseTime`, `startTime` and `endTime`, and passes them in that order to `httpEngine.getResumeListResult`. `getHasPass(id, type)` forwards to `httpEngine.getHasPass`, and `getAllRead(id)` forwards its one int to `httpEngine.getAllRead`. The values reach the engine by position, so the wire request is correct. Only the presenter's names and Javadoc are wrong, and callers read them as date or stage filters when the backend expects status, type, job id, education and keyword.

I plan to rename the parameters and keep the types and positions: four ints followed by three strings for the list, `(int, int)` for the pass mark, one int for read. That fixes the meaning without touching any call site's arity. Changing types, or adding a request object, would ripple through the views for no real gain. I also need to update the `@param` tags so they match. Callers still need a look: any screen that currently passes date strings into the last three slots of the list call is sending the wrong data now that those slots mean job id, education and keyword. I should also check that the engine's own parameter names match. A test should confirm that each presenter argument reaches the engine call in the same order, and that `getAllRead` passes its status value through unchanged.